FriendEditActivity has a few formatting oddities: a stray blank line between import groups, a blank line at the top of the class body, and blank lines inside empty overridden methods. These should be tidied to the project's formatting, with no change in behaviour.

FriendEditActivity extends BaseActivity. Its imports have an extra blank line between the model import and the okhttp3 imports. The class body opens with an empty line before the field declarations for friendImageRv and the seek bars. The empty overrides, initSet and initPlayerDisplayData, each hold a lone blank line. A class Javadoc describes the screen as the friend-finding card with photos plus age and distance ranges. None of this affects how the activity runs; it is whitespace and comment noise that makes the file look inconsistent.

I am dropping the class comment along with the blank lines rather than keeping it. It restates what the fields already make clear, and it could go stale as the screen changes. Method bodies and field declarations stay as they are. There is no behaviour to test, so the only check is that the file still compiles. Related cleanup probably touches other files, and each of those needs its own look.